In the examination plan screen's setup, the "no more" footer view is held in a local named `inflate`, which reads like the function that produced it rather than what it is. Rename it to say what it is, so the setup reads clearly, with no change in behaviour.

In `initView` I inflate `R.layout.layout_no_more` against `vb.rvList` without attaching it. I keep the result in a local called `inflate` and pass it once to `mExaminationPlanAdapter.addFooterView`. The comment above that call explains why the footer is added only here: it stays below whatever list `setList` supplies later. The local's name is the only problem. It echoes the `LayoutInflater.inflate` call instead of saying what the view is, so anyone reading has to look at the next line to learn it is the footer.

I'll rename it to `footer` where it is declared and where it is passed to `addFooterView`. It is a local used only in those two places, so nothing else in the file or project needs to change, and both comments stay as they are. Behaviour stays the same: the same layout, the same parent, the same single footer call. No new test is needed. Checking by eye or with an existing screen test that the footer still appears after the list is enough.